The pull-to-refresh list's callback interface and methods have names that say nothing: XRecyclerView.b_2 with a() and b(), and the list calls r() and s(). Every screen that uses the list must guess what each one does. The wanted outcome is descriptive names for pull refresh, load more, and stopping each indicator. Callers should read clearly with no change in behaviour.

Right now StrategyCityActivity implements XRecyclerView.b_2. Its a() is empty because pull refresh is disabled. Its b() increments page and enqueues getStrategyCities(page). After every response and failure the callback calls r() and s() on strategy_rv. Judging from how they are used, a() is the refresh trigger, b() is load-more, and r() and s() end the refresh and load-more indicators. The other screens match this. HotScenicActivity resets page to 0 in a() and advances it in b(). StrategyListActivity's comments label them pull refresh and load more.

I am renaming these members rather than wrapping them in helper functions, because a wrapper would leave the cryptic names in the list itself. The plan is PullRefreshListener with onRefresh() and onLoadMore(), plus stopRefresh() and stopLoadMore(). The rename has to land in XRecyclerView and in every caller together, or the build breaks. That includes ScenicCityActivity, StoreOrderActivity, UserScoreDetailActivity and probably other screens. Comments that mention a() and b() need updating too. Call order and behaviour stay the same. A test should check that load-more still advances page exactly once per request and that both indicators stop on success and on failure.